Video compression misbehaves in several ways. When compression fails partway, codecs, the muxer, the extractor and the file descriptor stay open, and a half-written file stays in the cache. A clip with no video track also leaves an empty output file and an unreleased muxer. Portrait (90° or 270°) videos come out with width and height swapped. Every output is encoded at a fixed 4 Mbps, so low-bitrate sources get bigger. I want failures to clean up fully and leave no stray files, rotated videos to keep their proper shape, and output bitrate never to exceed the source's.

Right now the compressor declares every native resource inside the try block: the output File, the MediaExtractor, the ParcelFileDescriptor, the MediaMuxer, both MediaCodecs and the encoder's input Surface. The catch (Throwable) only logs, sets CompressProgress to 1.0 and returns null, so it has no handles to release. Any exception during setup or the encode loop leaks codec instances and the file descriptor, and leaves a partial mp4 in the cache directory. Codec instances are a limited system resource, so repeated failures could start making later runs fail too.

My fix is to declare those seven variables as null before the try and assign them inside it. The catch can then pass them to a private static helper that releases each one inside its own try/catch. I want a separate guard for each resource so one failing release can't stop the others. The order matters. The decoder goes first because it renders into the encoder's surface, then the encoder, the surface, the muxer, the extractor and finally the descriptor. I call muxer.stop() before muxer.release(). It throws if the muxer never started, and the guard absorbs that. After releasing, the catch deletes outputFile if it was created. I looked at try-with-resources or one finally block, but MediaCodec and MediaMuxer aren't AutoCloseable on every API level we target. The success path also already releases things itself and keeps the output. A catch-only cleanup leaves that path alone. If an exception comes after the success path has already released something, a second release inside the guard does no harm.

The early return when there's no video track (videoTrack == -1 or videoFormat == null) releases the extractor and closes the descriptor. It skips the muxer, though, and the muxer has already created outputFile on disk. I'll release the muxer and delete the file there before the existing cleanup. The muxer was never started, so release alone is the right call.

For rotation, the code already passes rotation to setOrientationHint. The player rotates the frames at display time, so the encoder has to receive frames in their stored orientation. When rotation is 90 or 270, createVideoFormat should get targetHeight as the width and targetWidth as the height. Otherwise the decoder output gets squeezed into a transposed frame and the result looks distorted. This probably means targetWidth and targetHeight are in display orientation, and I should check that where they are computed. Rotations of 0 and 180 stay as they are.

For bitrate, the fixed 4,000,000 becomes the upper limit. The method already has a bitrate value from earlier in the try, probably read from the retriever's metadata. When it is positive I use Math.min(bitrate, 4000000), and when it's missing or zero I keep 4,000,000. That way a low-bitrate source is never inflated, and 4 Mbps stays the ceiling.

Tests should force a failure after the codecs start and check that no video_compressed_*.mp4 remains in the cache dir and that the method returns null with progress at 1.0. An audio-only input should leave no output file. A 90° portrait clip should produce output whose encoded dimensions are the transposed target while the displayed shape stays correct. A source under 4 Mbps should not come out at a higher bitrate, and a source whose bitrate metadata is missing should still encode at 4 Mbps.